The coroutine step classes, including ProductSearchRefresher, spell their continuation and scope types with the unclear short names x6.e_2 and P6.y_2. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope names, so readers can see what each parameter is without tracing aliases.

ProductSearchRefresher extends z6.i_2, implements E6.p_2, and holds a FragmentProductSearchViewModel. Its constructor, its factory method i and the casts in invoke all refer to the continuation as x6.e_2. invoke also casts its first argument to P6.y_2 before calling i, and i ignores that argument and builds a fresh instance bound to the new continuation. These names say nothing about their roles. In practice they are the continuation and the coroutine scope, so I am switching to the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am using fully qualified names rather than imports to match the other step classes, which change the same way.

The behavior has to stay identical. invoke still calls k with u6.x_2.a, and the super(2, continuation) call is unchanged. The same rename applies across ProductSearchFavoriteToggle, ProductUnitSaver, StaffListStart, CustomerListBuilder and the rest, including Javadoc that mentions P6.y_2. I still need to check that z6.i_2's declared signature for i accepts these types, so the overrides keep compiling. A test should confirm that invoke with a scope and a continuation still runs k once and returns its result.